The fixed-size target base class cannot be handed to Glide. It implements an interface with unclear single-letter names (jc1, e31, e91) instead of Glide's own Target, Request and SizeReadyCallback, so Glide cannot drive it directly. Its size method also casts the callback to one concrete class, so any other callback fails. I want this base class, and subclasses such as HandlerResourceTarget, to be real Glide targets with the standard method names. The existing behaviour must stay: dimension checks at construction, the same error text, immediate size answers, and do-nothing load hooks.

SizedTarget stores a width and height that th1.i checks in the constructor. If th1.i rejects the pair, it throws an IllegalArgumentException whose message holds both values, built by IntPairConcat. The class implements jc1<T>. Its method a answers a size request by casting the e91 callback to b91 and calling a(width, height). Method c stores an e31 request and h returns it. Method d does nothing, and e and g are empty drawable hooks that subclasses may override. None of these names tells a reader or Glide what the method means, and the cast ties size delivery to one callback class.

The root need is that this target has to sit inside Glide's request pipeline. Other classes are moving to Glide types at the same time: HandlerResourceTarget's onResourceReady now takes Glide's Transition, and the loader and transformation classes switch to Options, Key, DataFetcher, Resource and Transformation. So I will make SizedTarget implement Target<T> and field a Request. The methods map as follows: getSize, setRequest, removeCallback and getRequest replace a, c, d and h, and onLoadStarted and onLoadFailed replace e and g. getSize calls onSizeReady on the SizeReadyCallback interface, so the cast and its comment go away. I could keep a thin adapter that forwards the old names, but that keeps two vocabularies alive with no benefit.

For validation I will use Util.isValidDimensions. The error message already speaks of "> 0 or Target#SIZE_ORIGINAL", which is probably what that check accepts, but I should confirm that its behaviour matches th1.i for zero, negative and SIZE_ORIGINAL inputs. The message text itself stays the same. It moves to the shared four-part concatenation helper that UnpairedSurrogateException now uses too. The class header comment needs updating to use the new method names. The lifecycle hooks in the unchanged middle of the class still need a look, to check that their signatures match Target as Glide expects.

Tests should cover five things. A valid pair and a SIZE_ORIGINAL pair construct without error. Invalid pairs throw with both numbers in the message. getSize calls onSizeReady synchronously with exactly width and height for any SizeReadyCallback, not just one class. setRequest followed by getRequest returns the same Request, including null. removeCallback has no effect.